The rate-and-review screen has three problems to fix. First, when the rating/review response comes back, the code reads the current hashtag query instead of the query that was sent. If the user changes hashtags while a request is in flight, the wrong animation is looked up and the animation JSON is saved under the wrong key. Second, a malformed show date/time makes building the "watched" label throw instead of simply leaving the label empty. Third, opening the screen with no event code can crash before hashtags are loaded.

The screen should tie responses to the query that was sent, degrade quietly on bad dates, and skip hashtag loading when there is no event code.

Right now the request passes String.valueOf(hashtagQuery.get()) to getRatingReview. Inside the subscribe callback, hashtagQuery.get() is read again. It is used to derive oldQueryPart through substringBeforeLast on "_". It is used once more as the key for saveAnimationJson. hashtagQuery is observable state the user can change, so by the time the response arrives it may hold a newer query. The animation key and the saved JSON then belong to a different request than the response.

The simplest fix is to read hashtagQuery once, right after the trailing "/" logic, into a final local. I'll use that local for the request, for oldQueryPart, and for the save key, so all three always agree. I considered passing the query through the response, but that would change the data source, and the captured local is enough. The null check on oldQueryPart stays, but it now tests the captured value. String.valueOf still turns a null query into "null", as it does today.

The date code catches every Throwable and hands it to rethrowUnchecked. A ParseException from a malformed showDateTime therefore escapes as a crash. The comment already describes this as a malformed input case, and the natural result is no label. I'll catch ParseException on its own, before the Throwable clause, and set result to null. That matches the existing else branch that already yields null. Other throwables are still rethrown, so genuine bugs don't get hidden. This needs an import of java.text.ParseException.

StringsKt.isBlank is called on eventCode directly, and that throws on null. I'll guard it with eventCode != null first, so a missing event code just skips loadHashtags.

Tests should cover three cases. First, change hashtagQuery after subscribing but before the response is emitted, and assert that getAnimationKey and saveAnimationJson get the original query. Second, feed an unparseable show_date_time and expect a null watched label with no exception. Third, initialize with a null event code and verify loadHashtags is not triggered.